The customer-service report form and the file picker in the activity cannot use the view model as they need to. They cannot read the repository or the 5 MiB upload limit, and typed title and description text has no way to reach the view model's state. The form should read and update its fields through the view model, and picked files should be checked against its limit.

Right now the view model keeps its repository and maxUploadBytes private. Every state field has a private setter, so the UI can read state but cannot write it. The activity's pick handler needs the limit for its size check. It also needs the repository for getFileName and for the stored images. The report screen needs handlers that write typed text. I could add forwarding wrappers for each repository call, but the activity already works with the repository directly, so I will make the repository and maxUploadBytes public. The 5 * 1024 * 1024 value stays the same.

For the form, the mapping is unusual, so I will write it down in a comment. The subject state holds the picked file names and is exposed both as the upload-names view and as the subject view. The title field writes description, and the problem-description field writes sortName. The change functions live inside the view model, so the setters stay private. Tests should check three things: a title edit changes description and leaves subject alone, a content edit changes sortName, and the limit is still 5,242,880 bytes. The screen's onValueChange hookups probably need another look so they point at these functions.